The names in our auction API client no longer match what they hold, which makes it easy to misread. The field called `memberId` actually stores the member's encrypted ticket. `debugMode` stores whether the member passed the adult check, and `isEnabled()` returns it. `adminServiceName` and `aaMainName` hold the developer and app IDs. Several `errMsg` variables hold a returned item number. Please make the names say what they hold, with no change in behaviour, and keep the tests that reset the static ticket between runs working.

The client keeps its session in static fields. `memberId` is set from `initTicket`, from the ticket-only setter, and from the response parsed in `fetchMobileTicket`. It is what `getTicket` returns and what is written into the `EncryptedTicket` SOAP header. It is never a member ID. The credential fields `adminServiceName` and `aaMainName` go into the `DevID=` and `AppID=` slots of both the mobile ticket request and `RequestApplicationTicket`. `debugMode` is assigned `isAdult()` or `false`, and `isEnabled()` hands it out. Anyone reading the code would assume it toggles logging. I want `memberTicket`, `devId`, `appId` and `adultVerified`, so each name matches where the value goes and where it comes from.

The same problem appears in the locals. Three add-item methods (`addItem`-style, `addAuctionItem`, `addUsedItem`) parse `ItemID` out of the result element into a variable called `errMsg` and return it. That suggests the caller gets an error string when it actually gets the new item number, so I name it `itemNo`. The feedback method reads `ResultDescription` into `rsltCode`, which becomes `resultDescription`. In `getShoppingItem` and `getShoppingItemDetail` the parameter `str` is the item number, and the detail method builds its request into `str2`. I name these `itemNo` and `itemRequest` to match the sibling method. The `MakerID` temporaries (`strProductParentID`, `parentID`) become `makerIdText`, and the `QuestionNo` temporary `keyTag` becomes `questionNo`. `buildSoapHeader` currently takes a parameter named `memberId` that shadows the static field. Calling it `ticket` removes that shadow instead of renaming it alongside the field.

I am deliberately not renaming `isEnabled()` itself, even though `isAdultVerified` would read better. It is public and called from elsewhere, and renaming it would grow this beyond a local cleanup. The goal is behaviour-neutral. While I am in the parsing loops I also collapse a few throwaway temporaries: the discount accumulations become plain `+=`, and the fourth attribute is assigned straight to `result` without a `money` local. The redundant `(String)` casts on the picture-URL iterator go, since it is already typed `Iterator<String>`. None of these changes evaluation order or which attributes are read. The `Answers` branch still calls `getAttributeValue` for `QuestionNo` a second time when parsing. I leave that as is rather than mixing logic edits into a rename.

The fields are private, so the compiler covers every in-file use. That includes the method parameter that used to shadow the field, which I have to be careful not to half-rename. Reflection does not get that protection. One test's `@Before` clears `"memberId"` and `"cookieCache"` via `getDeclaredField`. Another test's `@After` calls `ReflectionHelpers.setStaticField` with `"memberId"`. Both would fail at runtime with a missing-field error, so both strings must become `"memberTicket"`. Other reflective or string-based references to these field names elsewhere in the project probably don't exist, but that still needs a search before I'm done.

Edge cases are limited because behaviour should not move. `getInstance`, `ensureTicket` and `getTicket` still branch on the ticket being null. The empty-member branch of `initTicket` still clears the adult flag and fetches an application ticket in the background. The non-empty branch still sets the ticket, rebuilds the header and evaluates `isAdult()`. The credential placeholder values stay the same strings.

For tests, the existing suites should keep resetting state through the new field name. That also proves the rename reached the reflective callers. A useful pin is a test that sets `memberTicket` reflectively and checks that `getTicket()` returns that value without a network call. A second pin should check that `isEnabled()` is false after `initTicket` is called with an empty member, which covers the `adultVerified` path under its new name.